After the account's subscriptions are refreshed from the server, the home-team screen gets its update, but the match tab's subscribe page and the other subscription-dependent screens are not told. They go on showing stale subscriptions until rebuilt some other way. They should refresh whenever the account's subscriptions change.

In AccountModel, the callback that handles fresh subscription data updates the cached account. It then posts HomeTeamUpdateEvent and UserInfoChangeEvent, and nothing else. The screens that depend on subscriptions, MatchTabFragment and HomeTeamFragment, listen for the subscription-change event, which is also being renamed to SubscribesChangedEvent across the app. PlayerActivity only posts that event when the user toggles a follow there. So a sync that arrives from the account path probably never reaches those listeners.

The fix is to post SubscribesChangedEvent from the same place, next to HomeTeamUpdateEvent and before UserInfoChangeEvent. This has to happen after the account has been updated, so that listeners reading the subscriptions get the new values. I keep HomeTeamUpdateEvent because other subscribers may still rely on it. Rather than tying MatchTabFragment to HomeTeamUpdateEvent, the single subscription event serves every source. The import needs adding. A test should confirm that the account update posts the event and that MatchTabFragment drops its subscribeFragment and rebuilds its pages.